The Realm managers test sets up Realm by hand. It swaps in a plain Android Application and copies the default configuration, schema version 11 and the app's RealmMigration from the app's onCreate. The app's Application builds now, so the test should run against the store exactly as the app itself initialises it. Keeping a copy lets the test drift from the real setup.

Right now RealmManagersTest is annotated with @Config(application = Application.class). That makes Robolectric start a bare android.app.Application. Then emptyStore() calls Realm.init, builds a RealmConfiguration with schemaVersion 11 and new RealmMigration(app), and sets it as the default. The class comment says this was only because the app's Application didn't build yet. It copies onCreate, so a later schema bump or config change in the app would leave this test checking a stale setup.

I'll drop the @Config override so Robolectric uses the manifest's Application and its onCreate does the Realm setup. Then emptyStore() only needs to open the default instance, deleteAll in a transaction, and close it. The Application, RealmConfiguration, RuntimeEnvironment and Config imports go, and the comment shrinks to match.

I should confirm the app's onCreate really calls Realm.init and sets the default configuration. I should also check it doesn't start anything that fails under Robolectric. The existing manager tests should pass unchanged against the real setup.